The rabbit wizard right-click procedure, like several other procedures, is full of explicit casts that do nothing: effect registry objects cast to MobEffect, attribute registry objects cast to Attribute, and sound lookups cast to SoundEvent. It also imports those three types only for the casts, and it names one pattern variable `_herding` where the rest of the file uses `_livEnt`. All this clutter makes the logic harder to read and review and produces redundant-cast warnings. Please clean this up throughout with no change in behaviour: the same effects, durations, sounds, owner checks and tamed-behaviour cycling.

This procedure handles right-clicks on an entity. If the target has GLOWBERRY_HIGH, or is a TamableAnimal whose m_269323_ is the clicker, a carbonated water bottle applies CARBONATED for 3000 ticks and neutralizing water applies NEUTRALIZED_ACIDS for 6000 ticks. Feeding paths play "entity.generic.eat" through m_5594_ on the server and m_7785_ on the client. An empty hand, checked against the air block's item, cycles the TAMEDBEHAVIOR attribute from 0 to 1, 1 to 2, and 2 to 3. Any other value goes back to 0, and each step sends the player a status message. Every effect, attribute and sound registry access on these paths is wrapped in a cast: `(MobEffect)`, `(Attribute)` or `(SoundEvent)`.

The casts are there because the code was written without relying on the static types of the registry getters. `PcraftrevornModMobEffects.X.get()` and `PcraftrevornModAttributes.TAMEDBEHAVIOR.get()` most likely already return MobEffect and Attribute. `ForgeRegistries.SOUND_EVENTS.getValue(...)` is typed to SoundEvent. Each cast is therefore an identity conversion. The MobEffect, Attribute and SoundEvent imports exist only to support them. Another procedure in the project already calls `m_21023_(PcraftrevornModMobEffects.PLAY_SOUND.get())` with no cast, which supports the idea that the getter is already typed. Still, I will let the compiler confirm this for each registry class rather than assume it.

I will remove the casts at each call site and delete the three imports that become unused. I could narrow only the declared types, or add a typed helper for the sound lookup. That would add a new name for no gain, because the types already match. Plain removal keeps every call identical in meaning. One risk is overload resolution. If a method such as `m_21023_`, the MobEffectInstance constructor, or `m_5594_` had several overloads, dropping a cast could in principle select a different one. Because each expression's static type is already the cast target, the selected overload cannot change. A compile error would show up at once if any getter turned out to be wider than I expect.

The `_herding` pattern variable appears in two owner checks, `_tam.m_21830_(_herding)`. I will rename it to `_livEnt` so it matches the `_livEnt` pattern used throughout the file. Java does not allow a pattern variable to reuse the name of a local or pattern variable that is still in scope. I therefore need to check that no other `_livEnt` is definitely bound at those two conditions. The earlier `_livEnt` bindings inside the `_ist` initialisers belong to separate statements, so they should not clash. The compiler will settle the question either way. The rename does not change the logic: the tamed test and the m_21830_ owner check stay exactly as they are.

Some other procedures have the same clutter and are being cleaned up in the same pass. These include the eat-rounds procedure, which also has `(int)` casts on int literals, the sound-effect procedure, which uses the fully qualified `net.minecraft.sounds.SoundEvent` cast, and the vinemaiden seedling procedure. In each one I should remove only the imports whose last use was a cast. MobEffectInstance, MobEffects, SoundSource and similar imports are still needed.

For testing, the main check is a clean build with no redundant-cast or unused-import warnings in this file. Beyond that, a behavioural check should confirm that CARBONATED still lasts 3000 ticks and NEUTRALIZED_ACIDS still lasts 6000. It should also confirm that the eat sound still plays, and that repeated empty-hand clicks on an owned tamed entity report wandering, waiting, guarding and then following. Guarding should still store rx/ry/rz in the persistent data.